The file-type checks across the cloud-disk screens compare fileType against bare numbers: 2 for images, 3 for video, 4 for audio. Readers have to lean on nearby comments to know what each number means, and a typo would quietly send a file down the wrong branch. The checks should read as named file types, with each screen keeping exactly the behaviour it has today.

In the share-record list adapter, the icon binding branches on item.file?.fileType. A value of 2 loads the preview image through SelfGlideUrl. A value of 3 shows ivVideoPlay and loads a video frame. Anything else loads the plain preview URL. The only hint of what 2 and 3 mean is the comment above the branch. The same literals recur in the collection, type, most-visited, upload and base file-list fragments. FileEntity is the natural home for names like FILE_TYPE_IMAGE, FILE_TYPE_VIDEO and FILE_TYPE_AUDIO, so I'll use those rather than a separate enum. An enum would mean changing how fileType is stored and parsed, which is a much larger change than this needs.

This file must import com.lannerio.clouddisk.entity.FileEntity. Because the comparison is against a nullable-safe chain, a null file still falls through to the else branch, as it does now. The constants need to keep the values 2, 3 and 4, or every branch shifts. UploadRecord also compares its own fileType against these constants, so it probably shares the same numbering, and that is worth confirming. A test should assert that the constant values match the server's type codes.